The session class no longer fits the rest of the app. Its logout path still depends on a keyboard helper and a Firebase token-cleanup request that have been moved or replaced elsewhere, so it probably no longer builds. Login, menu and settings screens also have no single place to read or store the access token, fetch the world token used by theme and profile requests, open a session with either the sent or the stored password, or update the saved password. The logout button also needs to ask the user to confirm before it logs out and restarts the app.

Today `logoutAndRestart` builds a clear-top intent and wraps the logout and restart in a `ServiceCallback<String>`, so they run whether or not the token cleanup succeeds. When `NetworkUtils.isConnected` is true, it wraps a `FirebaseTokenCleaner(3)` in a typed `BaseService<String, FirebaseTokenCleaner>` and executes a `CommentSendRequest` built from the stored Firebase token and 4. When offline, it calls the error path at once with a null error. The only world-token setter here is `setStoredString`.

The breakage comes from outside this class. `KeyboardUtils` now lives in `app.util`, and the cleanup request object is now `RequestCallback` in `api.request`. I wrap the request in a plain `BaseService` and use a plain `ServiceCallback`. That probably means those types lost their type parameters. I still need to check this, because the `@Override` on `onSuccess(String, ServiceResponse)` only compiles if the non-generic callback declares that exact signature. I keep the value 3 and the `CommentSendRequest` arguments as they are, so the request itself does not change.

For the missing session API I add thin wrappers over what the class already has. I do not want screens to reach into `SettingsStore` directly. The theme id returns `getStoredValue`, the world token. The access token is read and written through `SettingsStore` under "KEY_ACCESS_TOKEN". I still need to confirm that `getValue` and `saveValue` exist there with those signatures. Both login variants delegate to `saveSession` and return its result. They differ only in which password the caller passes, and naming them separately keeps call sites clear. The password update goes straight to `setUserPassword`. The confirm-and-logout method reuses `logoutAndRestart`, so the offline and cleanup behaviour stays the same in one place.

For the confirmation I call `DialogUtils.showConfirmDialog` with the activity, the translated `TR_SEGURO_QUE_QUIERES_CONTINUAR` string and a click listener. The overload that is being added to `DialogUtils` takes six arguments: context, title, message, ok text, cancel text and a listener. So I must check that a three-argument version exists, or add one. In that dialog class, the six-argument version shows nothing unless the context is an `Activity` that is not finishing. A tap during teardown would then quietly do nothing, which is acceptable. Reading the access token before it was ever saved depends on what `getValue` returns, and I should check that too.

Tests should cover these points:
- A token stored through the setter comes back unchanged from the getter.
- The theme id equals the value set by `setStoredString`.
- Both login methods return whatever `saveSession` returns.
- Confirm-and-logout does not log out until the positive button is pressed.
- Offline, `logoutAndRestart` still logs out and restarts without sending the cleanup request.